The AI chat service interface for word check, message report, streaming send and stop cannot be used from other files in the module, because it is file-private. Callers also cannot pass request bodies that contain nullable values. The message report call does nothing: it has an empty default body, so no request goes out. The service should be usable across the module, accept nullable map values, and actually send the report.

Right now `JDAiMainSseService` is a private top-level interface, so only its own file can reach it. The repository and view-model code elsewhere in the module probably needs it. Every method takes `Map<String, Any>`, but callers build maps from nullable fields. The same pattern appears in the upload and tank code, where `channel` is `String?`. Those maps will not type-check. Making the interface `internal` and widening the bodies to `Map<String, Any?>` fixes both issues without forcing callers to add `!!` or filter the maps. A parallel copy of this interface gets the same treatment, so the two stay consistent.

`reportMessage` is declared with an empty `{}` body. That makes it a default method, and Retrofit most likely calls that default instead of building an HTTP request. The report to `/gapi/v1/chat/memory/blob` silently never leaves the device. I remove the body so the method becomes abstract and Retrofit handles it.

One thing still needs a look: how the JSON converter writes null map values, since they may be dropped or sent as null. A test should check that `reportMessage` really issues a POST to that path. It should also pin down how a null value in the body is serialized.